The explore-screen tests include two near-identical cases for merchant search. Each goes to the estate, opens Imerchants, searches "wash" and waits for Green Cafe to disappear. Only the final assertion differs. The duplicated setup makes the suite slower and harder to maintain. I want one test that checks both outcomes: only matching stores are listed, and each category appears once.

Today merchantSearchListsOnlyMatchingStores and merchantSearchListsEachCategoryOnce run the same sequence. They call atTheEstate, home(RESIDENT), tapText("Imerchants") and check for Green Cafe. Then they type "wash" into edt_input_search, fire IME_ACTION_SEARCH and wait until Green Cafe is gone. The first test then checks that "Quick Wash" is present. The second checks that "Food" appears exactly once in texts(). Because the setup and search are identical, both checks fit in one flow. Merging them also saves a full app journey per run.

I'll keep the first test's name and widen its doc comment to mention categories. After the Quick Wash check I'll add the assertion that "Food" is counted once, with a short comment saying the search reloads the categories too. Then I'll delete the second test. One trade-off: if the store filter fails, the category check no longer runs on its own, so the failure message points at the store check first. That is acceptable. The combined test still pins down the filter result and the absence of duplicate categories after a search. Nothing else needs to change.